The short-reviews block on the product page no longer builds against the current design-system image strip. Its call to HorizontalImageList still uses the old parameter names, and it refers to the Compose host in its layout binding by a name that is out of date. Other screens showing review and answer pictures are moving to one consistent call shape. This view should build again and keep working the same way: the thumbnails show, clicks open the gallery at the right index, and the strip hides when there are no medias.

ShortReviewsProductView hosts a Compose HorizontalImageList inside its layout binding. It fills the strip with setContentWithLMTheme and derives ImageListItemUi items from medias. It passes isRound, size, spaceBetween and onImageClick. The other adapters are aligning on itemSize, spacingSize and onClick, so I switch to that shape here: itemSize is dp56, spacingSize is dp12, and onClick still builds a GalleryItemUi from medias at the clicked index. The isRound flag has nowhere to go in that signature, so I drop it. I still need to check whether the component now rounds thumbnails by itself, so the look doesn't change without anyone noticing.

The binding reference becomes composeView in the init block and in renderMedias. The layout's view id has to match that name, or the generated binding won't have it. I'll check that layout when I make the change.

I also drop the project's isNullOrEmpty extension import, so renderMedias uses the standard library's List?.isNullOrEmpty(). That one smart-casts medias to non-null in the else branch, which the assignment to this.medias needs. The behaviour stays as the comment says: null or empty only hides the strip and keeps the previous medias in state, and a non-empty list replaces the medias and shows the view. A test should cover three things: that null and empty lists hide the view without clearing the earlier medias, that a non-empty list shows it, and that clicking the thumbnail at index n passes a gallery positioned at n.